Some local names in the update dialog code are unclear or redundant. `file` is only an alias for `fileApk`. `currInt` is a temporary used once. The click-listener parameter of `addBtn` is called `clickl`. The same kind of naming noise shows up across the API classes: copy-pasted names like `teamSum` or `accountLog` sit on values of other types. I want the names cleaned up so each variable says what it holds and single-use temporaries are gone. Behaviour must not change, so the code becomes easier to read and maintain.

In the update-prompt method, `File file = fileApk;` is declared just before the `switch (type)`. The `FORCE_UPDATE_TYPE_01` branch and the later branch both check `file.exists()` to decide whether to show `fileSTv` and the install or "以后再说" buttons. The alias adds nothing, and it hides that the check is about the downloaded APK. I will call `fileApk.exists()` directly. Inside the `switch`, the field is only read through the alias, so the check has the same meaning either way.

In the download progress callback, `currInt` holds the percentage and is then assigned to `message.arg1`. I will put the expression straight into `message.arg1`, keeping the same float-division-then-cast arithmetic so the value sent to `handler` does not change. The `total == 0` case behaves exactly as before, because the expression is untouched. In `addBtn` I rename `clickl` to `clickListener`, and the only use inside is `btn.setOnClickListener`. The method is private and its parameter order is unchanged, so callers need no edits.

The same sweep applies to the API classes. Callback locals get names that match their types: `teamIns`, `teamInsItem`, `teamOrderItem`, `inComeData`, `auth`, `customer`, `goodsList`. `BaseApi.request` gets `params` in place of `vs`. `gerenCard` gets `alias` in place of `context`, and its doc comment is updated to match. There are a few inlined temporaries, such as `raw` and `s`. Nothing here should change behaviour. A test can only confirm that the dialog still shows the install path when the APK exists, and that progress messages still carry the same percentages. Compiling the project is the main check.